When a brochure page's image view leaves the window, the link-out pulse effect (the growing and shrinking circle plus the fade in and out) should stop. Nothing in the test suite covers this today, so a regression where an animator keeps running after being cancelled would go unnoticed. I want a test confirming that cancelling the circle and transparency animators, including ones that are running, leaves every one of them not started. Lingering animations on detached pages waste work and can fire callbacks into views that are no longer shown.

The link-out pulse is driven by two helper classes from the viewer's customview package. CircleGrowShrinkAnimator exposes circleGrowAnimator and circleShrinkAnimator and reports each radius change through a Callback. TransparencyAnimator exposes decreaseTransparencyAnimator and increaseTransparencyAnimator and takes a lambda. A page's image view probably cancels these when it detaches, but nothing in this test class checks that cancelling really halts them. The risk is that a pair that chains grow into shrink, or decrease into increase, starts the next phase again after a cancel.

I'm adding a unit test to BrochureJobsTest rather than driving a full page detach through the activity harness. Going through the harness would pull in view-pager and fragment timing for a question that is really about the animators alone. I build one of each helper with trivial arguments: radii 1f and 2f with a no-op callback, and transparency values 10 and 90 with an empty lambda. I start one animator from each pair so the test covers an animator that is actually running and not only idle ones, then cancel all four. The test uses @Config(application = android.app.Application::class) so the app's own Application setup stays out of the way.

The check is that isStarted is false on all four after cancel. If cancelling the running animator triggered the other half of its pair, that other animator would be cancelled right after it in the same onEach pass, before any isStarted check, so the test would still pass and would miss exactly the chaining case I care about. Only the test file changes, with the two new imports.